Entertainment options stop refreshing for the rest of the session once a single server request fails: nothing ever clears the in-progress state after a failed request. Also, a reply that arrives after the user has switched city overwrites the new city's entertainment data. Refreshes should recover after failures, and late answers should be ignored.

Today loadFromServer in EntertainmentManager sets isLoading and only clears it inside onSuccess, after the 200 check, inside the try. The handler has no onError, so a network failure leaves isLoading true forever and every later call is a no-op. If the body read, putInCache or load() throws, the reset is also skipped. The fix is to implement onError to clear the flag, and to clear it at the very top of onSuccess, before the try, so every outcome releases it. Separately, the response is written under getCacheKey() for whatever city is current when it lands, so a switch mid-request stores the old city's body under the new city.

I capture the city in a final local when the request starts and store only when it is still the same reference, by identity, as the other managers do. A stale answer leaves the cache and offers untouched, and the next refresh for the new city can still start. Tests should cover two cases. First, choose a city while offline, then resume, and check that the entertainment data loads. Second, switch city during a refresh and confirm the new city's cache is unchanged.